The network monitoring code depends on unclear single-letter RxJava types (`b`) and reaches the application context through `AppGlobals.Holder.context`. That makes it hard to read and awkward to test. The battery and charging signals have the same problem. The goal is readable, testable signal code with unchanged behavior: Wi-Fi sets the charging signal, and connectivity changes update the network signal.

Right now `NetworkMonitor` keeps its subscriptions in a field typed `b` from `v.a.u`. It gets `ConnectivityManager` and registers its connectivity receiver through `AppGlobals.Holder.context`. The type name says nothing, and the global holder is hard to set up from a Robolectric test. `b` looks like RxJava's `CompositeDisposable`, so I'm switching the field to that type. I'm also getting the context from `AppContextKt.getAppContext()`, which a test can point at the Robolectric application with `setAppContext`. I'm not adding constructor injection of a Context, because `BatterySignal` uses the same accessor and staying consistent matters more here. The ordering comment still applies: `connectivityManager` has to be assigned before `updateNetworkState` reads it.

`ChargingSignal` and `BatterySignal` get the same treatment. Their `a` fields become `BehaviorSubject`, created with `createDefault` instead of the constructor, and their `b(...)` calls become `onNext`. `BatterySignal` also changes its logging to `Logger2.debug`. The test should pin three states. On Wi-Fi, charging is true and connected is true. On mobile after a `CONNECTIVITY_ACTION` broadcast, charging is false and connected stays true. With a null active network, connected is false. The test must idle the main looper after each broadcast.